The match summary screen's refresh timer is imported under the alias FbNativeAdListener, which suggests it handles ads. Anyone reading the code is misled. The type should read as the auto-refresh timer it is, across the summary screen and the home screen.

In the match summary activity, autoRefreshTimer is declared with the type FbNativeAdListener, and the timer is built with FbNativeAdListener(this, 1). That name is only an import alias for RefreshTimer. The class is a countdown that refreshes the screen: type 0 expects ActivityHomeMain and any other value expects ActivityMatchSummary. The alias makes it look like ad code. CallbackHandler aliases the same class as CountdownTimer, and the home activity uses the plain RefreshTimer name, so one class goes by three names.

I'm renaming the class itself to AutoRefreshTimer and dropping the aliases. Swapping one alias for another would leave the inconsistency in place. Behavior does not change: the type argument 1 stays, and so do the cancel-then-null before starting a new timer and the cast in CallbackHandler.tick. Every use has to move to the new name: the summary activity, CallbackHandler's import, cast and doc comment, and ActivityHomeMain's refreshTimer field. I'm also renaming the home screen's other aliased listeners and receivers, so names match what each class does. A compile plus a check that both screens still refresh on their timers is enough to test this.